The output file has three problems. With the full header on, its last line lists eight columns (#SNP, GENE, QUASATRO, …) that do not match the fourteen fields written per record, so anything reading columns by header gets them wrong. The PharmGKB field keeps a trailing "|" that the drug and pathway fields do not. Users also want the option to keep their whole input line in the output instead of the cut-down CHROM…ALT plus two dots. That option should be `--append 1`. The header should be correct in both header modes, and all fields should be cleaned the same way.

Right now `main` writes one of two headers. With `opt.header == 1` it writes `fileHeader()`, which ends in "#SNP GENE QUASATRO CGC_SOM CGC_GERM CANCER PATHWAYS PHARMGKB_LICENSED". Otherwise it writes an inline "#CHROM POS ID REF ALT QUAL FILTER GENE DRUGTARGET …" line. Only the second matches what each record emits: the five VCF fields from `toStringSNP_vcf`, two "." for QUAL and FILTER, then gene, drugs, COSMIC, pathways and PharmGKB. A comment inside `fileHeader` says the two must match, but nothing enforces that, and they have drifted apart. I'll pull the correct line into one class constant, `COLUMNS`. Both branches will use it, so there is a single source, and the now-pointless comment goes.

The trailing "|" on the PharmGKB value comes from calling `checkFiller(pharmVar, false)`. Drugs and pathways pass `true`, and that flag is what trims the last character. The PharmGKB string ends in "|" the same way, so it should pass `true` as well. I'll widen the per-record comment to list PharmGKB with drugs and pathways.

For `--append 1`, the record has to keep the line it was read from. `VariantRecord` gets a `rawLine` field and a `getRawLine()` getter, and the constructor stores it. Its callers probably need to pass the raw text, and I still need to check that. `Options` needs an `appendVCF` field parsed from `--append`. In the write, I'll use a conditional: the raw line takes the place of the five VCF columns plus the two dots, and everything from GENE onward is unchanged. Only that prefix differs, so one expression is simpler than a second write path. The parenthesisation around the ternary needs care, so the final "." is followed by the shared tab exactly once. I'll keep the header as `COLUMNS` in append mode too. The input file's own column count may differ from seven, so I'm not asserting column alignment there.

The tests should pin down three things. First, the BRAF PharmGKB field should equal the full string with no trailing "|". Second, in the normal run every row should have as many tab-split fields as the last "#" header line. Third, an `--append 1` run with `--header 0` should have `COLUMNS` as its first line and the expected line count. Its first record should start with the raw input line followed by "\tBRAF;673\tDRUG=vemurafenib;". While I'm there, a child-JVM test can check that missing or bad options print their messages and leave no output file.